On the account pages, starting the identity check puts up a "please wait" loader, and it does not go away when the check ends, even when the request is refused. The same happens after fetching payouts from the debug drawer. The screen is then blocked by a loader that cannot be cancelled. Both waits should end with no loader left on screen.

In WebViewFragment, the authenticity verification call shows the loader in doOnSubscribe through showPleaseWaitDialog and clears it in doAfterTerminate through dismissPleaseWaitDialog. DebugPresenter's payouts fetch does the same, clearing it in doFinally. Yet a loader is left up. The likely cause is that the show path puts up a non-cancelable AlertDialog that dismissPleaseWaitDialog never closes, perhaps because dismissPleaseWaitDialog only removes the PleaseWaitDialog fragment. I still need to confirm what each method actually tears down. onShown looks like the counterpart that clears whatever loader is up, so I will call it from both terminate hooks. I will not change dismissPleaseWaitDialog itself, because other callers may depend on how it behaves now.

The hooks themselves are right. doAfterTerminate runs after both success and error, and doFinally also runs on dispose, so the refused case is covered. The tests need to check both kinds of loader. In AccountPagesTest, I post OPEN_IDV with no inquiry server. Then I wait until POST /my_profile/authenticity_verification has been sent, no PleaseWaitDialog fragment remains, and no showing AlertDialog is non-cancelable. DebugDrawerTest gets the same dialog assertion after the payouts toast.